When the camera is busy in another app, or the device rejects the torch flash mode, the torch, strobe and SOS lights crash or leave things half-done. Starting a light should fail gracefully: the user sees the "Error setting camera flash status. Your device may be unsupported." toast, and the camera is released so the next start works. Tests need a way to simulate both failures.

The test camera shadow hands each getParameters() call its own copy and records flash modes and the first release in events. It cannot fail, though. Its open() always succeeds and setParameters always applies. So nothing exercises the runners' error paths. TorchRunner, TorchStrobeRunner and TorchSosRunner call Camera.open() unguarded and call setParameters(poff) just before release(), so a throw there would skip the release. I'm guarding those calls in the runners. For the shadow, I'm adding two static volatile switches. busy makes a static open() implementation throw the way a held camera does, and otherwise it delegates to ShadowCamera.open(). rejectsFlash makes setParameters throw before it records the mode. They are static because the runners open the camera themselves, and volatile because the runners work on their own threads. I'm not using a per-instance flag, since no instance exists before open.

The test base has to reset both switches before each test, so one test cannot leak its failure mode into the next. The test should check, for each torch light, that a busy open gives exactly one toast with the error text. With rejectsFlash set, it should check that starting and stopping the light still ends with "released" and gives a second toast.